The lobby's "profile" and "withdraw" events open the profile screen by looking up its class name as a string, so nothing checks at compile time that the screen exists. Those two lobby actions should reference the profile activity directly, so that a mistake shows up as a build error.

In HomeActivity, onLobbyEvent maps each trimmed event string to an Intent. For "profile" and "withdraw" it calls setClassName with the literal "com.ixvenex.poker.myprofile.MyProfileActivity". The "withdraw" case also adds the extra from_withdraw = true. Because the target is a string, a typo or a moved class still compiles and only fails when someone taps the button. It also hides the dependency from code navigation. MyProfileActivity is now under test and its package is known, so I can import it and build Intent(this, MyProfileActivity::class.java) for both events. The from_withdraw extra stays exactly as it is.

The "deposit" and "play" branches still use setClassName. I am leaving them alone because this task is only about the profile screen. Whether they should also switch to class references is a separate question. The new MyProfileActivityTest pins down the behaviour on the activity side. A plain start opens on personal details. The ivBack button finishes the activity. With from_withdraw set, the activity opens on tab 2 with navigation_withdraw as the current destination.